The "Our events" screen of an events launcher lists only the events the launcher already knows about. Some launchers are set up to accept access codes, but the app gives no way to type a code. A user who has been handed a code for a private event cannot reach that event. When the launcher accepts codes, the screen should let the user enter one. A valid code should make the event appear in the list alongside the existing ones. A wrong code should show the server's error message and leave the list unchanged.

Today EventsListFragment shows the events of an EventsLauncherModule2 and handles taps only. A tap on an event with an id asks GEMainActivity to dispatch the launcher module with that event id, which goes through that event's splash screen. Nothing on the screen uses the module's add-code setting. Its getAddCode flag on EventsLauncherModule is ignored, so a code-based launcher looks the same as a closed one.

I want the entry point only where it makes sense. In onCreateOptionsMenu I'll add a single "add event" item, using the menu_add_event id and shown as an action if there is room. It appears only when the model's module is non-null and BooleanUtils.isTrue(getAddCode()) holds. Using BooleanUtils keeps a null flag treated as false. Selecting the item opens an AlertDialog with a plain EditText hinted "event code", plus cancel and ok buttons. A dialog built inline is enough here; a separate dialog fragment would add lifecycle plumbing for one text field. On ok I'll start AddManualEventTask on a background thread with the model and the typed text. The task probably posts its outcome on the event bus, as EventAddedEvent or EventAddErrorEvent. I still need to confirm that the fragment base registers with the bus, so that onEventMainThread handlers get called.

On success I'll simply rerun startDataTask. Splicing one event into the adapter would duplicate the loading logic, and reloading keeps ordering consistent with what the server returns. On error I'll show the event's message in a crouton under the action bar with MessageBanner.STYLE_ALERT, via GEBaseActivity, and let AppMessages dismiss it. The list is not touched in that case. Both handlers have to compare the event's module id with getModel().getModuleId(). Otherwise a launcher fragment for another module could refresh or show an error meant for a different one. The activity check guards against the fragment being detached or hosted elsewhere. An empty code is passed through as is; the server's answer decides what happens.

Several things outside this class must exist: the menu_add_event id, the add_event and event_code strings, and the task with its two events. The class comment should also say that code-taking launchers can add events this way. The fragment presumably has to call setHasOptionsMenu, or its base already does; I'll check.

A test should open "Our events" from home and confirm the known event is listed but the code-only one is not. It should then trigger the toolbar's menu_add_event, type a bad code and press the positive button. The screen should show the app's "Wrong code" error and the list should be unchanged. Entering the right code should then add the second event while the first stays.